The reservation-extension-with-payment flow chains its repository steps through RxJava operators called by single-letter names such as `.d(...)` and `.e(...)`. Their meaning is unclear from the names. Readers should be able to see at a glance how local saves follow the balance update and what the flow finally emits.

In `UpdateStartReservationWithPayUseCase`, the step after the balance update is a Completable from `flatMapCompletable` on `balanceUpdater.updateLocalBalance`. It is chained with `.d(...)` to `saveStartExtensionTime` and then `saveRenewId`. The chain then goes into `Observable.just(reservationWrapperOptional)` through `.e(...)` and ends with `firstOrError()`. From how they are used, `.d` probably joins one Completable onto another and `.e` moves from a Completable into an Observable, so both look like overloads of `Completable.andThen`. I plan to use `andThen` for both. That keeps the order and the emitted value the same. If a save fails, the error still reaches `firstOrError`.

The same short names show up in related use cases and sync steps, and they are getting the same rename there. One, `ParkingPaymentStrategy`, still has `.d`/`.e` after the `syncReservations` chain, and I need to check that. A test should confirm the saves run in order after the balance update and that the wrapper is emitted once.